The Windows internet-reading classes carry an odd "111" suffix on their names: the native reader, its interface, the snapshot type, the helper library and the watcher. This clutters every call site. Give them plain names and keep behaviour unchanged, so that the platform code reads cleanly.

WindowsNetPlatform holds a private `reader` built as `NativeInternetReader111()`. Its KDoc for `snapshot(checkRoutes)` links to that class as the source of the route id on Windows. The reader's own file, and `InternetWatch`, are being renamed to drop the unclear "111" suffix: `NativeInternetReader`, `InternetReader`, `NetworkSnapshot`, `InternetIpHelper`, `unknownInternet`, `decodeRoutes`. Once that happens, this file no longer compiles against the old name, and the doc link dangles. The fix here is only to point the field's constructor call and the KDoc reference at `NativeInternetReader`.

I'm not adding a typealias or keeping the old name alongside the new one. Two names for one class would hide the cleanup rather than finish it. Any other user of these types still needs a grep for leftover "111" identifiers. The worker thread name "heon-internet-111" is a string, not an identifier; whether to change it is a separate call. No behaviour changes, so the existing tests just need to compile and pass with the new names.